The callback types that the RemoteNotification API expects are referred to by dollar-sign names such as RemoteNotification$OnSendComplete. These are not declared in RemoteNotification, so neither the class nor its callers can use them as ordinary Java types. Callers of getRemoteNotificationsEnabled, send, setListener and setRemoteNotificationsEnabled need real, nameable callback types they can implement and pass, written as RemoteNotification.OnSendComplete and so on. Each type needs its success and error methods, and the listener needs its receive method. The same cleanup is wanted for the other social classes: Auth, Profanity and Blacklist.

Right now RemoteNotification's four public entry points take parameters typed as RemoteNotification$OnGetRemoteNotificationsEnabledComplete, RemoteNotification$OnSendComplete, RemoteNotification$RemoteNotificationListener and RemoteNotification$OnSetRemoteNotificationsEnabledComplete. The class body declares none of them. The methods just hand the callbacks on to RemoteNotificationRequests or C2DMBaseReceiver when Platform.isJapanRegion() is true. Source that spells a nested type with a dollar sign is unclear at best. Callers, including the test and the request class, can't name these types in the normal way.

My fix is to declare the four types as public nested interfaces inside RemoteNotification, so the short names resolve inside the class and outsiders write RemoteNotification.OnSendComplete. I could make them separate top-level files, but the existing dollar names already tie them to this class, and the request code calls onError on the callbacks, so keeping them nested matches the intent. The completion interfaces each get onSuccess plus onError(Error). For getRemoteNotificationsEnabled, onSuccess carries a boolean. The listener gets onReceive(RemoteNotificationPayload). That needs an import of com.ralnevan.android.Error. Nested interfaces are implicitly static, so no outer instance is needed, which fits a class with only static members and a private constructor.

I have to check the exact signatures against how the handlers use them. GetEnabledHandler, SetEnabledHandler and SendHandler pass the callback to the JsonResponseHandler super constructor, and RemoteNotificationRequests.send calls callback.onError(new Error(ErrorCode.BAD_REQUEST)). So the constructor parameter type there probably has to accept these interfaces, and that is worth confirming. C2DMBaseReceiver.setListener also has to accept the new listener type. I'll look at what it declares and how it invokes the listener on a push.

Other code has to move with this. RemoteNotificationRequests drops its three dollar-named imports in favour of importing RemoteNotification, then uses qualified names in its method signatures, handler fields and constructors. Auth, Profanity and Blacklist get the same treatment. Auth gets OnAuthorizeTokenComplete with onSuccess(String verifier). Profanity gets OnCheckProfanityComplete with onSuccess(boolean isValid). Blacklist gets OnCheckBlacklistComplete with onSuccess(ArrayList, PagingResult), which needs the PagingResult and ArrayList imports. Their request classes probably need the same import fix, and I'll search the project for any remaining dollar-sign references. While I'm in RemoteNotification I'll also drop the doubled blank lines between methods.

The test should build proxies of each nested interface by its dotted name and go through the whole flow. Disabling notifications must reach onSuccess. Reading the setting must then give false. A send to a newly added user must reach onSuccess. After a listener is registered, a C2DM RECEIVE intent fed to C2DMBaseReceiver must deliver a payload whose message, badge and extras come through as "hi 3 {stage=5}". That pins both the types and the argument each callback receives.